The exercise countdown screen misbehaves around pause, resume and cancel. If I pause, the whistle and the voice still go off when the original time runs out. Each resume starts another countdown on top of the old ones, so the end-of-exercise cues can fire more than once. A countdown that finishes after a resume speaks but never whistles, even with the whistle enabled. Confirming cancel opens the next screen but leaves the dialog and this screen open. Paused or cancelled exercises should stay silent, exactly one countdown should run, and the end cues should match those of an uninterrupted run.

Right now the start path creates an anonymous CountDownTimer and keeps no reference to it. The comments say pausing never stops a timer directly: the buttons only set isPaused or isCanceled, and onTick checks those flags. onFinish checks neither. So the first timer keeps running through a pause and still plays the whistle and voice at its original end time. Resume builds a second anonymous timer from timeRemaining and also drops the reference, so the old timer can never be stopped. Pausing and resuming repeatedly stacks timers, and each one can reach onFinish. On top of that, the resumed timer's onFinish goes straight to the "voz" branch and skips the "pito" whistle that the first timer plays.

I'll keep the current timer in a field. Resume cancels whatever timer is stored before creating a new one, which leaves at most one live timer. Both onFinish bodies return early when isPaused or isCanceled is set. The flag check is still needed even with cancelling, because pause does not cancel anything, so a paused timer can run out. Cancelling on pause would also work, but timeRemaining is only updated from ticks, so I'll leave the pause behaviour alone and just guard the finish. The resumed onFinish also gets the same whistle check as the first one, with "pito" defaulting to true. In the cancel dialog, after isCanceled is set, I'll dismiss the dialog and call finish() so the activity doesn't sit behind Cl22Act.

Tests should check four things. Pausing and then waiting past the remaining time produces no whistle or voice. Several pause/resume cycles give exactly one finish. A resumed run whistles when "pito" is unset or true. Confirming cancel closes the screen with the dialog dismissed.